The question detail screen holds the question's text view in a field named contentView2. The name says nothing about what the view shows, so the screen and its success callback are harder to read. The field should have a name that says it shows the question's content.

QuestionDetailActivity looks up tv_question_detail_content from headView and stores it in the public field contentView2. QuestionInfoSuccessCallback then fills it with question.getAskContent(). The numeric suffix tells a reader nothing. Each detail screen probably has its own such suffix, like contentView5 in the pesticide screen. I'll rename the field to questionContentView, which matches what it holds. I'm keeping it a public field rather than adding a setter, because the callback already reaches fields such as nameView, addressView and bannerZone directly, and adding an accessor for just this one would be inconsistent.

The field is public, so every outside reference has to change along with it. The callback's setText call is one, and I still need to search the project for any other use of contentView2 on this activity. The layout id and the click listener stay as they are. Nothing changes at runtime, so the check is that the project compiles and that the question text still appears in the header.